BaseActivity and JHBaseActivity now take a ViewBinding type parameter, so ChatRoomMessageFragment no longer compiles. It still casts its host activity to the raw, parameterless class names when it builds the live chat, lottery and action presenters and when it hooks the red-packet rain view to the activity lifecycle. The fragment needs to build again against the generic base activities, with no change in runtime behaviour.

The fragment gets its host as `activity` and casts it in four places. The lazy mPresenter passes it to LiveChatPresenter as a nullable BaseActivity, mLiveLotteryPresenter does the same for LiveLotteryPresenter, and mLiveActionPresenter casts it to a nullable JHBaseActivity. When the red-packet rain view is added, it calls registerLifecycle with activity cast to a non-null BaseActivity. Because the base classes now have a binding parameter, Kotlin rejects these casts to the bare class names. Other call sites in the project are moving the same way, with checks like `is BaseActivity<*>`.

For the three presenter constructors I'll use a star projection, BaseActivity<*>? and JHBaseActivity<*>?. That keeps the casts checked and keeps them nullable. The fragment doesn't care which binding the host uses. The registerLifecycle call probably expects a concrete type argument, so there I'll cast to BaseActivity<ViewBinding> and import androidx.viewbinding.ViewBinding. Generics are erased at runtime, so that cast behaves like the old one: it succeeds for any BaseActivity host and still throws if the host is something else. The presenter and rain-view signatures are in other files and still need a look to confirm which argument types they accept. No logic changes. The main test is that the module compiles, and a quick check that a chat room with the presenters and red-packet rain still works inside a real host activity.